The DAO provider thunks depend on a project-local `Thunk` interface and reference `FeatureFlagDaoImpl`. Callers expect these providers to be ordinary Kotlin zero-argument functions, and the feature-flag DAO implementation goes by a different name. Both mismatches need resolving so the providers work where those callers expect them.

Right now FeatureFlagAndLastLocationDaoProvider implements functions.Thunk. When switchId is 0 it returns a new FeatureFlagDaoImpl over the AppDatabase_Impl; for any other value it returns LastKnownLocationDaoImpl. Code that consumes these providers probably wants a kotlin.jvm.functions.Function0, so a custom Thunk type won't fit without an adapter. Making the class implement Function0<Object> directly is simpler than wrapping every provider. Object is the right type argument because the two switch branches return unrelated DAO types. The feature-flag implementation class is named FeatureFlagDao_Impl, so the import and the constructor call need to use that name.

This isn't a one-file fix. The sibling providers in calrizo (user/EVSE, log/missing ledgers, subscription/location and the rest) move to Function0<Object> in the same way. WifiMeshConfigDefaultSupplier moves to Function0<Unit>, and its @Override comment and unused import need updating too. Something should probably still check whether any remaining code references Thunk. A test should confirm that switchId 0 yields FeatureFlagDao_Impl and that any other value yields LastKnownLocationDaoImpl through invoke().